The single method on the Action callback interface has an unreadable name, ﾇ, which makes every anonymous action in Scheduler and the rest of the codebase hard to read, search for and override correctly. It should get a clear, descriptive name that says the action runs.

Scheduler builds several anonymous Action instances. One posted through aa.ｋ puts a task into pendingTasks. One wraps task.run(). One runs the frame loop and checks scheduled and loopId. The stop action clears manager.scheduled. All of them override a method named ﾇ, and that name says nothing about what it does. I'm renaming the abstract method on Action to execute, because that describes what it is for. I'm only renaming it, not adding a second method or an adapter, so nothing changes in behaviour. The bodies of these overrides stay exactly as they are.

Because Action is shared, its declaration has to change too, along with every other implementer and every call site that invokes ﾇ. That includes whatever dispatches actions passed to aa.ｋ, which still needs a look. The @Override annotations help here: the compiler flags any implementer I miss. A test should confirm that an action posted through addTask still stores the task and that running it calls task.run().